The activity injectors in app.ui2, BottomNavigationInjector among them, are tied to a custom injection callback. Injection should instead hook into the AndroidX activity's context-available lifecycle. Host activities would then be injected once, at the point AndroidX offers, without a separate in-house callback type.

Today BottomNavigationInjector implements InjectionCallback from the injection package. Its inject() checks host.injected, sets the flag to true first, and then does the injection on the InjectableActivityAlpha host. Per its comment, that work goes through an ActionCallback2 component whose performAction takes no activity argument. The trouble is the callback type, not the body. It is a project-specific interface, so something in the project has to call inject() at the right moment. AndroidX already has a listener, OnContextAvailableListener, that the activity fires when its context is ready. The sibling injectors are all moving to it the same way, so doing this one alone would make it the odd one out.

I keep the body and the once-only guard as they are. I only change the implemented interface and rename inject() to onContextAvailable(Context). The Context argument goes unused because the host is already held in a field. Because the flag is set before the work, a repeat callback still does nothing. Other parts still need a look. The place that creates this injector probably registers it through the old mechanism and must now use the activity's addOnContextAvailableListener. The old InjectionCallback interface may end up with no users. A test should confirm that the component's performAction runs exactly once when the context-available callback fires twice.